Several fragments that let a user attach up to three photos to an order keep the index of the picture slot being filled in a field spelled `positon`. The misspelling shows up in every place the slot is set and read: the click handlers, the camera and gallery result handling, and the start of an upload. It makes the code harder to search and read, and it invites new code to be written against the wrong name. The field should be spelled correctly and consistently across these fragments, with no change in how photos are picked, previewed or uploaded.

In this fragment, `positon` is a private int starting at 0. It records which of three slots (0, 1 or 2) a picture is being picked for. Clicking `img_add_order_pic`, `img_add_order_pic_second` or `img_add_order_pic_third` sets it to 0, 1 or 2 when `GlobalVar.isLogin()` holds, then calls `selectPictures(filePath)`. Both result branches read it later. The camera path uses `uri` and the gallery path builds a Uri from `filePath`. Each branch chooses which ImageView gets the image, and filling slot 0 or 1 makes the next view visible. `upLoadImage` copies it into a final local `slot` before starting its AsyncTask.

Nothing is broken at runtime. The name is just a misspelling of "position", and the same misspelling is repeated in sibling fragments: CommercialPerformanceFragment, WaiterFragment, LeafletDistributionFragment, and probably others built from the same pattern. Fixing the spelling in only one place would leave the fragments inconsistent. A mixed state is worse for anyone grepping for the slot logic. So I rename the field in every fragment that carries it, and I also fix comments that mention the old spelling, such as the one in WaiterFragment's click handler.

I considered pulling the slot field and the three-branch preview logic up into `BaseWaiterFragment`, since the code is plainly duplicated. That would change structure and behaviour boundaries, for example visibility and how `upLoadImage` captures the slot, and it belongs in its own piece of work. A pure rename keeps the risk near zero. Because the field is private in each class, nothing outside a fragment can reference it, so the rename stays within each file. I still need to search the whole project for `positon` to catch any remaining use, including in string resources or comments in files I haven't opened.

I need to check one edge case. The new name must not collide with anything already called `position` in scope. Examples would be a local variable or a parameter in an adapter callback inside these fragments, such as an `onItemClick(..., int position, ...)` listener. A parameter with that name would shadow the field, and any code there meant to use the slot would silently read the wrong value. I should go through each fragment for such parameters or locals before renaming. The `final int slot = position;` capture in `upLoadImage` keeps the upload tied to the slot that was current when the upload began, so the rename leaves that behaviour alone.

There is no behaviour to pin down beyond what exists. The project must compile after the rename, and no occurrence of `positon` should remain. If there are tests, a quick check could simulate a click on the second picture view and confirm that a result lands in `img_add_order_pic_second` and reveals the third view. That would show the rename didn't cross wires through shadowing.